The shop ads item view is still typed against the data source's old per-item state. The ads list now exposes a single load state through renamed view-model getters, so the item binding no longer lines up with it. It should take that same load state and show its root exactly when the loaded result is empty.

Right now `ShopAdsItemBinding` stores a `ShopAdsDataSource.State` and, when the item changes or on a rebind (the `dirtyFlags & 3` check), sets the root's visibility from `item.isVisible()`. `setVariable` casts `BR.item` values to that same type. The list binding and the view model now work with `ShopAdsDataSource.LoadState` (the old `LoadingState`, now reached through `getResults()`). So this binding probably refers to a type and an accessor that the data source no longer offers in that shape.

I'm retyping the field, `setItem` and the `setVariable` cast to `LoadState`, and reading `isEmpty()` in place of `isVisible()`. That makes this view an empty-result indicator driven by the same state the list observes, with no separate flag to keep in sync. The abstract `ShopAdsBinding` has to change its field and abstract `setItem` to match, and the layout's variable type probably needs a look too. A null item still leaves `visible` false, so the root stays hidden. Passing anything other than a `LoadState` for `BR.item` would now fail at the cast. Tests should pin three cases: an empty state shows the root, a non-empty state hides it, and a null item hides it.